The live-channel category tests pause for a fixed moment after a long-click (favourite toggle) or an item click (recently-seen entry). They never check that the database write happened, and the fixed pause makes every run slower while still racing the write. I want each of these steps to wait until the expected channel ids are actually stored, and to fail if they never are.

Right now `LiveTv.settle()` is just `waitFor(300) { false }`. It always burns the whole timeout and asserts nothing. A slow write can still slip past it, and a wrong write only shows up later, indirectly, when the category list is reopened. I'll replace each call with a polling check that reads through the screen's own `VodStreamViewModel` provider, so it sees the same database the activity writes to. It waits until the ids match exactly: favourites become [112] after long-clicking position 1, then empty after long-clicking position 0 in category 202. Recently-seen becomes [121] on open, then [122, 121] after clicking item 1. Waiting for an empty list is still meaningful because the list is [112] before that step. The seen order is newest first. The open and the click could record seen entries within the same clock tick, so I'll add a `Thread.sleep(2)` between them. Ordering is probably by timestamp, and without the sleep a tie could flip the order.

The helper belongs in `LiveTv`. Then `LiveStreamPlayerTest` can drop its inline `runBlocking`/`ViewModelProvider` read and use it too, and that test can also assert the channel name shown. The click path in `LiveSearchPlayerActivity` should also set `currentPos` to the clicked item. Probably the later seen entries and navigation depend on it.